When an application type has more than one default security policy with no scope, asking for the default policy for a role (or with no role at all) fails with a NullPointerException instead of returning the first unscoped policy. It should return that first unscoped policy.

In ApplicationType, the default-policy lookup walks the DefaultSecurityPolicyInfo entries. The first entry with no scope (or any entry when the role is null) becomes the fallback while defaultPolicy is still null. Every later entry falls through to dpi.getScope().equals(role). A second unscoped entry therefore throws, whether the role is TARGET or null. The single-argument DefaultSecurityPolicyInfo constructor probably leaves the scope null, so two such entries are enough to hit this. I turn the comparison around to null != role && role.equals(dpi.getScope()). A null role or a null scope then simply does not match, and the fallback chosen earlier is kept.

The test in ApplicationTypeTest should set two unscoped infos, OAUTH_INBOUND then BASIC_AUTH. It should assert that getDefaultSecurityPolicyByScope(IntegrationRole.TARGET) and getDefaultSecurityPolicy() both return OAUTH_INBOUND. That pins down both the missing exception and first-wins ordering.